The call-record check queries server friends through Realm types and methods with opaque single-letter names (`l`, `v`, `b`, `a`, `e`). That makes the lookup hard to read and review. It should use the readable Realm API names and behave exactly as it does now.

Today the check returns true when `remoteDetails` is empty. Otherwise it gets a realm from `RealmManager.getRealm()` and looks for a `ServerFriend`. The query chains `b(ServerFriend.class)`, then `a("uid", cuid)`, then `b("category", "JusAuto")`, then `e()`. It sets `recorded` to whether that result is non-null, inside a try/finally. The names say nothing about what they do, and `b` appears twice with different meanings. I have to map by position: the first `b` starts the query (`where`), `a` is `equalTo`, the second `b` is `contains`, and `e` is `findFirst`. I retype the realm as `Realm` and the result as `RealmModel`. The result only goes into a null check, so a narrower `ServerFriend` type isn't needed.

This is a rename only, so the query must keep its meaning. Category stays a substring match, not equality. Uid stays an exact match, and the null check still decides the answer. The other queries in `BaseLoader` and the contact load tasks need the same mapping, and `ServerFriendManager` also holds a realm typed as `l`. Tests should cover three cases:
- A friend with matching uid and a category containing "JusAuto" gives true.
- No match gives false.
- An empty cuid gives true.